Tapping exchange on a points product when the consignee name, phone or address is missing shows the "请添加收货地址" toast but nothing else happens. The user is never taken to the product detail screen to continue. When there is no user at all, the check crashes. Both cases should show the toast and open the product's detail screen.

In loadDuiHuan the guard calls DataUtils.getUser(mContext) and immediately reads getConsigneeName, getConsigneePhone and getConsigneeAddress on the result. If getUser returns null, the first call throws a NullPointerException before any toast appears. I'll add a null check on the user as the first term of the condition, so the short-circuit stops before any getter runs. The guard also builds an Intent for ProductDetailActivity and puts the "id" extra, but it returns without ever starting the intent. That is why the user sees only a toast. The fix is to call mContext.startActivity(intent) before the return.

I'm keeping the repeated getUser calls instead of caching the user in a local. That keeps the change small, though a local would read better. mContext is probably an Activity, since the next line casts it to BaseActivity, so starting the activity without FLAG_ACTIVITY_NEW_TASK should be fine. A test should check three things. A null user gives the toast and a launch of ProductDetailActivity carrying the id. An empty or null consignee field does the same. A complete address goes on to showLoading and sends the request.